The zodiac picker in the personal information screen keeps its twelve entries in a field named `incomeMethodlStrings`. The name is misspelled and wrong: this list is not about income methods, it holds the string resource ids for the zodiac wheel. Anyone reading or changing the zodiac code gets misled by it. Please give the field a name that says what it holds, and change every place in this activity that uses it. The wheel's contents, their order, and what gets written into the zodiac field must not change.

In `MinePersonalInformationActiviity`, `zodiacWheelView()` fills the field `incomeMethodlStrings` with twelve resource ids, `R.string.zodiac1` through `R.string.zodiac12`, in that order. The anonymous `WheelViewAdapter` then reads the field in two places. `getItemsCount()` returns its size, and the item view method calls `textView.setText(incomeMethodlStrings.get(index))`. The confirm click handler calls `zodiac_edit.setText(incomeMethodlStrings.get(wheelview.getCurrentItem()))` and then cancels `wheelDialog`. The name points at income methods and contains a typo. It is unclear why the field is called that. Whatever the reason, the name now describes a list the field does not hold.

I rename the field to `zodiacStrings`. That matches `zodiacWheelView()` and `zodiac_edit`, and still tells a reader these are string entries. I could instead make the list local to `zodiacWheelView()`, since the adapter and the click listener are both created inside that method and could capture it. But those anonymous classes read a field today. A local would have to be effectively final, and I would also need to check whether any other method in the activity reuses the field, perhaps for another wheel. The task is only to fix the name, so I keep it a package-private `List<Integer>` field with the same type and visibility, and change nothing else about its lifetime or use.

The behaviour has to stay the same. The list still holds `Integer` resource ids, so `setText(int)` keeps resolving them to localized strings, and the existing comments about that stay accurate. Each call to `zodiacWheelView()` still builds a fresh `ArrayList`, so repeated opens do not pile up entries. The order and the count of twelve stay the same. I also need a project-wide search for `incomeMethodlStrings` to confirm that nothing else refers to the old name, such as another method in this class, a subclass in the same package, or reflection. The compiler will catch ordinary uses, and a reflective lookup would not, but I don't expect any.

A test does not need much for a rename, but it should pin down the user-visible result. After `zodiacWheelView()` runs, the adapter reports twelve items. Item 0 shows the text of `R.string.zodiac1` and item 11 shows the text of `R.string.zodiac12`. Selecting an index and confirming puts the matching localized string into `zodiac_edit` and dismisses the dialog.